When a status or mood comment fails to post, the comments history screen shows the "comment post failed" dialog but often stays stuck on the loading view. The comment list and the input stay hidden, so the user cannot try again. For example, this happens when the service refuses the comment because the poster is no longer a friend. After any failed post, the list and the comment input should come back so the user can post again.

When a comment is submitted, the screen hides mTableView and the input view and shows the loading view. In the error handler, the ADD_STATUS_MOOD case runs ErrorFormatter.Format on the error and then shows COMMENT_POST_FAILED. It restores mTableView, hides viewloading and shows view only when the second formatted entry contains "Your comment was not added". Any other failure text, a null result, or a null second entry leaves the loading view up for good. That is the cause: recovery depends on matching one exact message, and errors such as a refusal after unfriending probably do not produce that wording.

I could widen the string match or add more phrases, but that keeps the fragile dependency on the formatter's text. The formatted result is not used for anything else here, since the dialog constant is fixed. The code also reads str[1] on a non-null result without checking its length. The simpler fix is to restore the views on every ADD_STATUS_MOOD error and drop the ErrorFormatter call and its import. The null guards on each view stay, because any of them may not be built yet. The comment in the posting branch that mentions a "recognised" failure should be reworded to match. Network errors keep their own case and are not touched.

A test should follow a friend's status into the comments screen and make the service refuse the comment, for example by removing the friendship before posting. After clicking add, it should check that the comment text field is shown again.